TitleTextBinding2, the view binding for the title_text_view layout, relies on unclear identifiers. Its interface, its nullability annotations and the helper that looks up the child view are all named with opaque short names (j3.b_2, f.p0_2, f.r0_2, j3.c_2.a). Anyone reading or calling it cannot tell which contract it meets or which arguments may be null. It should be a standard AndroidX view binding, clearly marked non-null or nullable, so callers can use it as an ordinary ViewBinding. This should match the other binding classes being cleaned up alongside it.

Right now TitleTextBinding2 implements an interface called j3.b_2. Every field, object parameter and return value carries @f.p0_2, except the inflate parent, which carries @f.r0_2, and the boolean attachToParent, which carries none. In bind, the title_text child is found through j3.c_2.a(rootView, id), and a null result breaks out of the missingId block so the error can name the id. The structure is plain view binding: a root LinearLayout, one required TextView, and two inflate overloads that end in bind. Only the names hide that. From how they are used, b_2 acts as ViewBinding, p0_2 as NonNull, r0_2 as Nullable, and c_2.a as ViewBindings.findChildViewById. I'm treating those as probable equivalents, so the types still need to line up when I compile.

I'll use the fully qualified androidx names inline: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. The sibling PhotoGridBinding and PhotoListBinding2 import these instead, and that would work here too. Qualifying them inline means I don't have to touch this file's import block, which probably also needs a look for any leftover j3 or f imports. CodeInputBinding uses the same inline style. I'm not renaming fields or changing the layout or id references here. rootLayout and titleText stay as they are, and so do R.layout.title_text_view and R.id.title_text.

Behaviour must not change. The single-argument inflate still passes a null parent and false. The three-argument inflate still inflates unattached and adds to the parent only when attachToParent is true, so a null parent in that case still fails as the comment warns. The getRoot override must still compile against the real ViewBinding interface. A test should inflate the binding and check that getRoot returns the LinearLayout and titleText is non-null. A second test should call bind on a view without title_text and check that the failure still names that id.